The gift picker screen registers item-click listeners on the shared gift and star tab proxies, and those proxies come from getInstance calls. The listeners are anonymous classes that capture the activity. They are set once in onCreate and never cleared, so a finished or backgrounded GiftActivity can stay referenced by those proxies, and a second instance can have its listener replaced by an older one. The listeners should be active only while this screen is in the foreground and should be released when it isn't, so that taps update the correct instance and closed screens are not held onto.

In onCreate I get tabProxy from GiftTabViewProxy.getInstance(this) and, in star mode, a StarTabViewProxy from getInstance(). Both look like shared instances, probably singletons, since their page views are reused across launches. That is why the code detaches starPage from its old parent. Then I call setClickListener and setItemClickListener with anonymous listeners that write selectedStar and selectedGift and call showSelection. Nothing ever unregisters them, so the proxies keep a reference to whichever activity last created them. If an older instance is still alive, or its onCreate runs later, the listener points to the wrong activity.

My plan is to keep building the listeners in onCreate but store them in fields: tabProxy, starClickListener and giftClickListener. I attach them in onResume and set null in onPause. Pairing resume with pause, rather than create with destroy, means that whichever GiftActivity is in the foreground owns the listeners. I also avoid relying on onDestroy, which may not be called promptly. To use tabProxy in onResume and onPause, I need to promote it from a local variable to a field. Two edge cases need care. In star mode off, starClickListener stays null and is never touched, because both the set and the clear are guarded by isStarMode. In onResume and onPause I call StarTabViewProxy.getInstance() again, which assumes it returns the same object used in onCreate. I should still check that. I also need to confirm that both setters accept null without throwing.

A test should show three things. First, after onPause the proxies hold no listener. Second, after onResume a click on a gift or star item updates this activity's selection. Third, with two activities in sequence, only the resumed one reacts to clicks.